When a refresh fails on the first tab, nothing tells the user. Four chained requests each only print the stack trace on error. If the first one fails, the pull-to-refresh spinner keeps spinning indefinitely. If any of them fails, the list silently keeps its old rows. The user should see a short "please try again later" message whenever one of these requests fails, and a failed refresh should always end the spinner. Then the screen no longer looks stuck.

Right now reqSchoolFollowList starts the first of four chained requests in FirstTabFragment. Each onNext kicks off the next request, and every onError just calls e.printStackTrace(). An error anywhere stops the chain, setList1 is never reached, and the rows already on screen stay as they are. That part is acceptable. The trouble is that the user gets no feedback. Also, a failure in the first request leaves swipeLayout refreshing, because nothing in that onError clears it.

I'll fix each onError where it sits. Every one toasts "请稍后重试" using App.app as the context, which matches the text other screens use for the same case. The first one also calls swipeLayout.setRefreshing(false). I'm not adding setRefreshing(false) to the other three. It isn't clear to me where the spinner is cleared once the first request succeeds, so I need to check whether a failure in requests two to four can also leave it running. The doc comment on reqSchoolFollowList will describe the new error behaviour. I'm not pulling the chain into one zipped observable or a shared error handler. That would reshape working code just to add feedback, and keeping the change local keeps the risk low. I also need the Toast import.

A test should check three things. A failure in the first request stops refreshing and shows the toast. A failure in any later request shows the toast. After any failure the existing list stays untouched.